The About tab lacks two things. It cannot check the cloud for a newer app version and open a page naming it. It also has no hidden debug entry that turns SDK logging on after a run of taps. Both need process-wide state that the tab, its detail page and background work can share, and that tests can reset.

AppContext currently holds only process-wide statics: the executor, the cloud address and the camera list. The update check runs as a Runnable on the executor and parses the cloud's reply off the main thread. The detail page that shows the new version is a separate activity started from an intent. So the version the cloud reports has to live somewhere both can reach. I'll keep it as a static `versionInfo` on AppContext, next to the other cloud-derived state, rather than pushing it through the message and intent extras. It stays null until the first successful check. That means the update page should only be opened after one, because it reads the version name directly.

The debug entry needs a flag for whether the SDK logs and a tap counter. These also sit in AppContext so they survive when fragments are recreated. AppTestSupport's reset must clear all three between tests. Tests should pin down that a reported version reaches the update page and that the counter and flag start fresh.